The image loader is called by different names across the adapters and fragments for what is the same work: checking the cache, loading an image, and storing a converted bitmap. Callers, including RaffleRewardAdapter's icon code, should use one consistent set of loader method names. Behaviour must not change, so that the code is easier to read and maintain.

In RaffleRewardAdapter the gallery icon code builds a key from iconUrl, keyPrefix and "_cut", then calls getCachedDrawable on the image loader. On a miss it calls loadDrawable with a RaffleRewardImageCallback. If that returns a drawable, it converts it with BitmapUtil.drawableToBitmap and stores it through cacheBitmap under the same key. If it returns null, it falls back to icon_raffleover_noload. Other callers reach the same cache check as getCachedDrawable, getDrawable or getFromCache. Having several names for one lookup makes the loader's contract hard to follow.

I will move this adapter to getDrawableIfCached, loadImage and putBitmap, and do the same in SignInAdapter, SleedlingAdapter, FlowerListAdapter, AnchorAlbumGridAdapter, BaseRaffleFragment, PayLollyFragment and the callbacks. The aim is a pure rename. The key format, the null checks, the conversion to a bitmap and the placeholder all stay as they are. The loader class itself probably needs the matching renames. I still need to check whether any caller outside these files uses the old names, and whether comments that mention the old names should be updated. A test should confirm three things: a cache hit is used directly, a drawable returned at once is stored under the "_cut" key, and a null result still shows the placeholder.